In AppRater.showRateDialog, the rating preferences are opened with a bare literal 0 as the mode argument. A reader has to remember what that number means. The call should say what it means, in the same way as the other spots in the codebase that use magic numbers.

showRateDialog gets the "apprater" SharedPreferences through activity.getSharedPreferences with mode 0 and then takes an editor from it. Zero is the value of Context.MODE_PRIVATE, so the behavior is already what we want. The bare literal hides that, though, and a later reader could mistake it for a default or an unknown flag. I'll pass Context.MODE_PRIVATE and add the android.content.Context import. Context is not imported now, and referencing the constant through Activity would read oddly. Because the value is the same, nothing changes at runtime. The preference file name, the editor use, and the dialog setup all stay as they are.

I'm doing the same cleanup elsewhere at the same time. The getSharedPreferences calls in PrefsStore and RemoteConfigManager get the same treatment. The XmlPullParser event codes become named constants, and the layout params in ArtAdapter switch to MATCH_PARENT and WRAP_CONTENT. A unit test can't distinguish the two forms, so there's little to test beyond a build that compiles and a manual check that the rate dialog still saves its flag.